The drag-end callback in the image editor, which commits an arrow or a rectangle when a drag finishes, does not build against the real Kotlin standard library and Jetpack Compose. It relies on callback and unit types that those libraries do not provide, on unclear non-public helpers for reading and building offsets, sizes and rectangles, and on a Compose runtime internal that apps cannot reach. The callback should compile against the public Kotlin and Compose APIs and keep committing arrows and rectangles exactly as it does now, so the editor can be built and maintained.

Today DragEndHandler implements functions.ComposeNodeFactory and returns lang.Unit.INSTANCE. Its behaviour depends on variant. Variant 0 reads the start and end Offset states and adds an ArrowOverlay only when the drag is longer than 10 px, clearing the redo stack in that case. Variant 1 builds the bounding rectangle of the two points and adds a RectOverlay only when both sides exceed 10 px. Both branches then null out the two states whatever happened. A second constructor fills the same fields with a LinkComposer, ChangeList, SlotTableReader and MovableContentStateReference and sets variant to 2. Any variant other than 0 or 1 falls to a default branch that calls LinkComposer.a with those fields.

None of that surface exists in the libraries the app should link against. The callback interface and Unit type have to become kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. Then invoke can return Unit directly, since the arrow and rectangle branches already return Unit.INSTANCE. The offset reads use unbox_impl, a name that is unclear and not public API. The public accessor for the same packed long is getPackedValue, and the bit arithmetic on it stays as it is. The rectangle is built through RectKt.Rect_tz77jQw with Offset.constructor_impl and Size.constructor_impl, which are not callable either.

For the rectangle I'll use the public Rect(left, top, right, bottom) constructor. The current code packs left and top into an offset and width and height into a size. That is the same as passing left + width and top + height as right and bottom. Width and height are already right - left and bottom - top, so the result matches. I could instead pass the computed right and bottom directly, but keeping left + width and top + height mirrors the current offset-plus-size meaning and keeps the comment's example valid: a start of (30,50) and an end of (10,5) gives left 10, top 5 and a 20x45 size.

The composer variant cannot be carried over, because the real runtime keeps that machinery private. Trying to reach it through reflection would be fragile and has no place in an editor callback. I'll delete the five-argument constructor and the default branch, and make the rectangle case the default so the switch stays exhaustive for Java. The edge case is that any variant other than 0 now commits a rectangle instead of forwarding to the composer. Only the remaining constructor can create instances, and that is fine as long as callers pass 0 or 1. I still need to search the project for any caller of the removed constructor; probably there is none in app code, and if there is, it has to go too. I'll also update the class comment to describe two behaviours.

The sibling callbacks share the same dependencies and need the same treatment. EditorStateReset builds a rectangle the same way, with a 20 px threshold. TouchHandleAction is a one-argument callback taking an Offset, and ArrowPositionCalculator is another click handler. Each should move to the kotlin function types and use getPackedValue and public Rect construction. Any other file still importing the old functions or lang packages needs a look.

Tests should pin down the thresholds exactly. A start of (0,0) and an end of (6,8) gives a length of exactly 10, which adds no arrow because the check is strictly greater than 10. A slightly longer drag adds one ArrowOverlay and clears the redo stack. For rectangles, the reversed drag from (30,50) to (10,5) should produce Rect(10, 5, 30, 50). A drag with one side at or below 10 px should add nothing and leave the redo stack alone. In every case both drag states should end up null.